In the horde editor, switching to another section tab, picking another entry, or pressing "+" while an edit is unsaved silently throws the typed change away. Creating a second new roulette chest is also refused as already existing. Unsaved edits should stay, and repeated new chests should each get a free key.

Right now the section buttons, the list entries and the "+" button reset section, sel and edit without looking at dirty, so whatever was typed into the form is lost. I'll have each of these refresh the screen and return while dirty is set. Clicking the entry that is already selected still goes through. The other way would be a confirm-discard prompt, but refusing the switch keeps things simpler and loses nothing.

The chest problem comes from blank(). It checks exists(name) against the display name "New name", but chests are matched by their configKey, which is the lowercased name with underscores. So the second "+" lands on a key that is already taken. I'll pull that key conversion into a shared helper and use it both in blank() and in the duplicate path. For sections other than 0 and 3, the name check now replaces spaces with underscores. That probably matches how those entries are named, but it needs a look. The test should type into a field, switch tabs and check the value is still there. Then it should add and save two chests and expect horde_ed_new_name_2 to be registered.